When the issue tracker URL template for Serenity issue references has no "{0}" placeholder, the raw value such as "#42" is appended, so the link ends in "#42" instead of "42". Both template styles should use the stripped ticket key, so the links point at the actual issue.

Today the reference contributor builds the URL in one of two ways. If serenityLinkTemplate contains "{0}", it substitutes ticket, the key with its prefix stripped. Otherwise it appends value, the raw annotation text. So "#42" becomes ".../42" in the first case and a URL ending in "#42" in the second. The existing comment even records this difference. The "#" there reads as a fragment marker, so the issue page is never reached. The fix is to append ticket instead of value, so both branches use the same key. I keep the placeholder check as it is, since templates with "{0}" in the middle still need substitution rather than appending. The comment shrinks to state the single rule.

When no tracker URL property is set, the code still returns SerenityBrokenIssueReference. That path is untouched. In the test, the expectation for the appended template changes from ".../issues/#7" to ".../issues/7". The substitution cases should keep producing ".../browse/42" and ".../browse/PROJ-1".